The overrides of setIndex and setIndexWithoutPager in ImageTab call their second argument "sender", but it is really a general parameter passed along with the index change. The name misleads readers and should match what the value means, with no change in behaviour.

ImageTab overrides setIndex and setIndexWithoutPager from Tab. Each one forwards the index and an Object argument to the super method, returns false if the super call returns false, and otherwise calls changeTabImage(index). The Object is named "sender", which suggests it is always the caller that triggered the change. Probably it is just an opaque value handed through, so "param" describes it better. The superclass may already use "param", and if so the subclass should match it.

This is a rename only, so the method signatures, the forwarding to super, the early return and the changeTabImage call all stay as they are. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The value is only passed on to super and never read here, so there is no other use to rename. No new test is needed. The existing behaviour, that the image changes only when the super call succeeds, should still hold.